Several event-tracking call sites, including the category show and click tracking in CategoryFirstViewHolder, build an event reflectively and then juggle it through an untyped reference and two casts before sending it. This makes simple tracking code hard to read and keeps an import alive only for a cast. I'd like these call sites to use the event's own type from creation to send. Behaviour must not change: the same fields get set, the same event is sent, and failures still propagate as they do today.

Right now bindFirstCardDraw creates a CategoryFirstCategoryShowEvent with Class.newInstance, stores it as a plain Object, casts it to the concrete event type to set the category id and merge trackParams, then casts the original Object to FantasticEvent just to call send(). sendTrack does the same for CategoryFirstCategoryClickEvent. Both casts are noise. Class<T>.newInstance already returns T, and because send() is reached through FantasticEvent the event classes are probably subtypes of it, so send() should be callable on the typed reference. I still need to confirm that send() is visible on the concrete types, or the code won't compile.

The fix is to assign the result of newInstance straight to a typed local and call send() on that same local. Then the FantasticEvent import has no other use in this file and can go. I'm keeping reflective creation rather than switching to a constructor call. A constructor would also remove the casts, but the surrounding try/catch and the comment about reflective exceptions rely on newInstance's failure modes, and changing how events are created is more than a readability cleanup should do. The same pattern sits in DwellReporter, ExposureReporter and RalvaVikCard, and a one-cast form of it without send() in DockerFactory, so I'll treat them the same way for consistency.

Runtime behaviour should be identical: it's the same single instance, set up in the same order and sent once, and any Throwable still goes through rethrow unwrapped. A test should check that the show event carries the bound category id, or an empty id when nothing is bound, that the click event carries the passed id and merged params, and that a failure during creation or sending still surfaces unchanged.